In the progress-number drawing code of CircleProgressImage's draw routine, the rectangle that receives the measured text bounds is named `r1`, which says nothing about what it holds. Give it a descriptive name so the centering math reads clearly. Drawing behavior must stay exactly as it is.

The draw routine builds the label from `progress` plus a percent sign. It asks `textPaint.getTextBounds` to fill a `Rect` called `r1`, then uses that rect's width and height to compute `textX` and `textY` so the text sits centered in the view. The existing comment already explains that the integer division happens before the float conversion and that y is a baseline picked to center the bounds vertically. The only problem is the name: `r1` forces a reader to trace back to the `getTextBounds` call to learn what it means. I'm renaming it to `textBounds` in the declaration, the `getTextBounds` call, and both coordinate expressions.

I'm deliberately not changing the arithmetic, such as dividing in float to keep sub-pixel precision. That would change where the text lands, and this is a readability-only cleanup. The variable is local, so nothing else in the file or the project needs updating. There's no behavior to pin down with a new test. A visual check that the percentage still renders in the same spot is enough.